Sending the timer service its stop-foreground action does more than stop it. It then carries on as if it were a normal start, and may resume or start a countdown. Also, once one countdown has finished, every broadcast from later countdowns still says "finish". A stop should only stop, and each new countdown should broadcast cleanly.

Today, when onStartCommand sees Constants.ACTION_STOPFOREGROUND_ACTION, it calls stopForeground(true) and stopSelfResult(startid) and then falls through. The following code handles "timerValue", or resumes a running countdown when there is none, so a stop can still end up ticking a timer. I return straight after the stop. I use START_STICKY, which is probably what the method already returns on its normal path; that still needs a check. The same fall-through exists in BatteryLimitService's handleStartCommand, which goes on to register its battery receiver, so it gets the same early return.

The second bug is the shared countdownIntent. It is reused for every broadcast, so once "finish" is put on it, the extra stays for all later broadcasts. I clear "finish" where a countdown starts, right after any running countDownTimer is cancelled and before the new one is built. I keep the one reused intent rather than allocating a new intent per tick. Tests should check that a stop action with no timer leaves the service stopped by itself with timerRunning false. They should also check that the battery stop leaves foreground and registers no receiver.